In ShortVideoFragment, the public field that sets how often a draw ad is inserted into the video feed is called `position`. The name reads like an adapter index, which is confusing next to the RecyclerView code that deals in real positions. Callers setting this field, such as the fragment's tests, should be able to tell from its name that it controls the ad interval.

The fragment exposes a public int `position`, and the paging logic uses it as a modulus. When the adapter reaches the last item, `videos.size() % position == position - 1` decides whether to call `loadAd` rather than fetch another video. That check sits right beside `adapterPosition`, so a reader can easily take `position` for an index, and the class Javadoc also calls it position. The value is really an ad interval. I'm renaming the field to `adInterval` and not just adding a comment, because the field is set from outside the class and the name is all a caller sees at the point of assignment.

Nothing about the behaviour changes: the modulus condition and the `getView() == null` guard stay the same. Every place that assigns the field has to follow the rename. The fragment test sets it to 2, and other setters probably need checking across the project. A value of 0 would still divide by zero, as it does now. The existing test should keep passing after the rename, still expecting a draw ad once the feed holds two items.